In the Tolerancia screen, pressing OK on either of the two number-entry dialogs with the field left empty crashes the app, because the empty text is parsed as an integer. An empty entry should simply be ignored, and the dialog should close without changing anything.

Both OK handlers read the dialog's EditText into a string (srtTolNecPes and srtTolEsper), show it in a Toast, and go on to parse it with parseInt. The input type TYPE_CLASS_NUMBER keeps signs and decimal points out, and the existing comment already notes that the entry must be non-empty because parseInt throws on an empty string. Nothing actually enforces that, though, so tapping OK on a blank field throws. Catching NumberFormatException would also work, but with digits-only input, emptiness is probably the only way the parse can fail, apart from digit strings too long for an int, which this does not address. So I'd rather make an explicit early return on a zero-length string in each handler, before the Toast. That way nothing is shown and no state changes.

I'll also update the comment so it says empty input is ignored rather than that it must be non-empty. A test should open each dialog, press OK with an empty field, and confirm there is no crash and the stored tolerance value stays the same. It should also confirm that a valid number is still accepted and shown in the Toast.